The home hero section no longer fits the rest of the home screen. It still expects the old brand type and a custom wrapper type for the collaboration callback. Its two start tiles are also called with argument names the tile composable does not use. Meanwhile `HomeScreen` and `HomeRootContent` now pass `BeadBrand`, `ArtworkStorage` and plain Kotlin function types. Bring the hero section into line so the home screen builds again. Both layouts should still offer import photo, empty canvas and collaboration. A tap on an entry that has no handler should do nothing rather than fail.

`HomeHeroSection` takes `brand: BridgeBrand` and `collaboration: ViewModelActionLambda?`. `HomeScreen` and `HomeRootContent` now deal in `BeadBrand`, `ArtworkStorage` and plain lambdas such as `(() -> Unit)?` and `((String) -> Unit)?`, so the hero section is the odd one out. It calls `HeroDualActionTile` with `action =` and `description =`. As I read the tile, its parameters are `artworkSource`, `title`, `subtitle` and `onClick`, so those calls need renaming. It also passes the nullable `onImportPhoto` and `collaboration` straight through as click handlers. That only worked while the types happened to line up.

My fix is to change the signature to `brand: BeadBrand` and `collaboration: (() -> Unit)?`. The rest of the parameter list stays as it is, so callers only notice the type change. In both tile calls I rename the arguments to `artworkSource` and `subtitle`. The titles and subtitle strings stay as they are. For the nullable callbacks I pass non-null lambdas that forward with a safe call: `{ onImportPhoto?.invoke() }` and `{ collaboration?.invoke() }`. `onCreateEmptyCanvas` is already non-null, so it is passed unchanged.

The code suggests another option. `onMaterialPlazaClick` uses `?.let` to skip rendering its entry when no handler exists, and I could treat collaboration and import the same way. I am not doing that. These three are the core actions of the hero, and the side-by-side layout gives the two tiles equal `weight(1f)`. Dropping one tile would collapse that row and change the layout. The collaboration entry also sits below the row, spanning the full width with its own padding, and removing it would shift the spacing beneath it. Keeping the entries visible and making a missing handler a no-op keeps the layout stable. The cost is that an entry can look tappable and do nothing. That is acceptable while every real caller supplies a handler.

The edge cases are a null `onImportPhoto` or a null `collaboration`. Each must render and absorb the tap without throwing. The stacked and the side-by-side layout must get the same treatment, since each calls the tiles and the collaboration entry separately. Forgetting one would leave one screen size broken. Outside this file, any other caller of `HomeHeroSection` still passing a `BridgeBrand` or a `ViewModelActionLambda` needs updating. `HeroCollaborationEntry` should be checked to confirm its `onClick` is a plain `() -> Unit`.

A test should render `HomeHeroSection` in both layouts, once with fake callbacks and once with `onImportPhoto` and `collaboration` set to null. Tapping "导入图片" should call the import callback exactly once, and "空画布" should call `onCreateEmptyCanvas`. Tapping the collaboration entry should call `collaboration`. With the nulls passed, the same taps should cause no crash and no call. The material plaza entry should still appear only when `onMaterialPlazaClick` is non-null.